CardTextSlotView leaks global layout listeners. Every call to applyScale registers a new one and none is ever removed, so they pile up on the window, keep running after the view is detached, and hold references to it. Each call should leave at most one active listener, none while the view is detached, and scaling should resume when the view is reattached.

Right now applyScale registers an anonymous OnGlobalLayoutListener on the view tree observer and never unregisters it. Each later call stacks another copy, and all of them fire on every layout pass. The copies stay on the window after the view leaves it. The only guard is the isAttachedToWindow check at the top of onGlobalLayout, which stops a detached view from touching spans it shares with whichever view now shows the slot. That early return hides the symptom, but the listeners still pile up and keep the view alive. I'll keep the listener in a field. applyScale will remove the previous one before it adds the new one, onDetachedFromWindow will remove it, and onAttachedToWindow will call applyScale again, but only if a listener has been set up before. That condition keeps views that never asked for scaling from gaining one.

One catch is that the view's viewTreeObserver can be a different object after reattachment, or a temporary one before the first attach, so removal can miss. That is probably harmless, because removing a listener that isn't registered does nothing, but it deserves a look. I'll keep the isAttachedToWindow guard as a safety net and trim its comment. A test should check that repeated applyScale calls run the body once per layout, that nothing fires after detach, and that scaling works again after reattach.